The payment integration tests open real screens (the payment, history, receipt, balance, credit and PayPal screens) through Robolectric and never close them. After a test finishes, those activities stay alive in the resumed state, with their pending work and listeners still attached. The next test then starts from a dirty state even though sign-out clears the session. I want every screen a test opens to be torn down when the test signs out, so each test starts clean and the tests do not affect one another.

Right now each test, RequestAndRejectTest included, calls Robolectric.buildActivity(...).setup() directly and keeps at most the Activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. PaymentTestSupport.signOut clears preferences and resets UserSession.currentUser. The activities themselves are never touched, so they probably keep running their callbacks against a user who no longer exists, and that work spills into later tests.

The fix belongs in one place, the shared helper. I'll add an opener to PaymentTestSupport that builds the controller, remembers it in a static list, and returns the set-up activity. signOut will then walk that list, pause, stop and destroy each controller, and clear the list. Callers pass the intent or null, matching the no-intent buildActivity form they use today. I prefer this to adding an @After in every test class: signOut is already the agreed cleanup point, and an opener that tracks its own controllers cannot be forgotten.

One edge case is an activity that already finished itself, as payRequest is expected to in this test. Its controller may throw when asked to pause again, so I'll catch RuntimeException per controller and keep tearing down the rest. Every test class that opens screens has to switch to the opener, and its now-unused Robolectric import goes away. The existing tests should then show two things: a screen opened in one test no longer reacts in the next, and signing out does not fail when a screen has already closed itself.